When a fresh product search or first load starts while a "load more" page request is still in flight, that stale page can land on the new list. The result is mixed or duplicated products and a wrong page count. A new first load should fully replace any pending pagination work.

The first-load path already cancels `loadJob` before launching a new one. The comment next to that cancel says this is so a late answer cannot land on the new list. `loadMore()`, however, launches a coroutine on `scope` and keeps no reference to it. If the user scrolls, triggers `loadMore`, and then changes the search, the old page request still completes. It probably appends results from the previous `searchRequest` and advances `page` on top of the reset list. Nothing can cancel it, because it has no handle.

The smallest fix that matches the existing pattern is to store the launched job in a `loadMoreJob` field and cancel it next to `loadJob` at the start of the first load. I'm not adding a guard inside `loadMore` against double launches. Whether it can be triggered twice concurrently is a separate question that still needs a look. A test should start `loadMore` with a suspended search, begin a new first load, then let the old response arrive. It should assert that the list and the page number reflect only the new load.